Tag classes call `resolve` with bare integer codes such as 12, 6, 2 and 0 to pick which attribute to resolve. A reader can't tell what each number selects, and one call site even needs a comment to explain "6". These calls should name the attribute kind directly, so they are readable and can't drift silently.

Today `SessionTag.dominoStartTag` resolves the Sametime server with `resolve(12, i_stServerPassed)`. A null result suppresses the stylesheet and script output and makes `isSTEnabled` false. The same literal 12 appears in `FrameSetTag`, `FrameBodyTag` and `FrameSessionTag`. Other tags use 0 for database name, 1 for server, 2 for view name, 3 for UNID, 6 for bundle, 9 for locale, 10 for onfailure, 11 for time zone and 13 for profile. Nothing ties these numbers together, so a typo would resolve the wrong attribute without any error. I'm replacing them with named constants on a `Names` class in the taglib package, e.g. `Names.STSERVER`. That gives one shared vocabulary across all subpackages, rather than constants private to `DominoTag`.

The values must stay identical to the old literals so behaviour doesn't change. `resolve`'s switch probably still needs a look to use the same names. Every call site needs converting, plus imports where classes live outside the taglib package. A test should check that each constant equals its former integer, and that `SessionTag` still writes nothing when the server resolves to null.